When a draft events list fails to load because of a network error, the failure is only logged and the screen is never told, so the user gets no feedback and nothing can react. The same is true of the other paged lists: articles, draft articles, posted articles, liked articles, draft heritage and liked heritage. Each screen should learn when its load fails so it can respond.

In DraftEventListDataSource, all three onFailure handlers only call Log.e(LOG_TAG, t.getMessage()), and one comment says outright that the callback is not answered. Nothing reaches DraftEventsFragment, so whatever loading state it shows just stays there. There is a second problem: t.getMessage() can be null, and Log.e probably throws on a null message. So the one thing the handler does could itself crash. I will prefix the message with "" so it is never null.

The same pattern repeats in the sibling data sources, and I will fix each one the same way. On failure, each handler calls loadFailed() on its fragment's static instance (DraftEventsFragment.draftEventsFragment and the matching ones elsewhere). That means each fragment needs a loadFailed method and a static instance field that is set when the fragment starts; I still need to check how those are assigned. Passing the fragment into the data source would be cleaner, but the static reference fits how these classes are already wired up. That static reference can be null or stale if the fragment is gone, so I should probably guard against that. A test should cause a network failure on the initial load, the loadBefore path and the loadAfter path. It should check that loadFailed runs each time, and that a Throwable with a null message does not crash.